The sign-in streak methods on SignInManager are misspelled "Histroy" (getHistroyDate, initHistroyDate). That is confusing and hard to search for. Callers in PicFragment and the sign-in test should use a correctly spelled "History" name, with the same behaviour.

SignInManager has two methods with "Histroy" in their names. getHistroyDate counts unbroken signed days back from yesterday, up to 7, and adds one if today is signed. initHistroyDate clears yesterday's flag once the previous seven days are all signed, so the streak restarts. PicFragment calls both from initSignIn, from the tip and icon rendering, and from the reward lookup that indexes coins with day - 1. PicTest calls them directly. This is a pure rename. I'm not changing the counting logic or the odd 0 returned when all seven earlier days are signed. Adding deprecated aliases would keep the typo alive, so I'll rename everything in one go.

Every call site has to move together: the manager, the comment in PicFragment, the three uses in PicFragment, and PicTest. I'll also rename the local padding in PicFragment to pageMargin, because it is passed to setPageMargin. Other files may still call the old names and need a look. The existing test assertions (2, 3, 7, then 1 after initHistoryDate) stay as they are and should still pass unchanged under the new names.